Two problems on the direct-send sign screen. After an item is signed, it leaves the main list but still shows in the search results. Also, when the tab bar is hidden while the right tab is active, the screen stays on that tab with no way back to the left one. Signed items should disappear everywhere, and hiding the tabs should return the screen to the left tab.

When the sign result comes back with resultCode 1, I call dataList.remove(item). Here item is an int, the position recorded at the bt_sign click, so this removes by index. searchList is never touched, so the signed entry lingers there. ArrayList.remove(int) returns the removed element, so I can pass that straight to searchList.remove and drop the same object by reference. If searchList doesn't contain it, remove(Object) just returns false, which is harmless. I still need to check that searchList holds the same instances as dataList rather than copies; if it holds copies, removal by object would depend on equals.

In the visibility toggle, the else branch hides llTab and llBottom. If tabType is 1 at that point, the user is stuck on that tab with no tab bar to switch back. Calling onTabSelect(tvTabLeft) before hiding reuses the existing selection logic, so I don't reset the state by hand.

Tests should cover two cases. First, sign an item while a search is active and check it is gone from both lists. Second, hide the tabs while tabType is 1 and check that the left tab's content is shown.